In the monitor report screen, the setup for the weekly and monthly report fragments uses bundle names like "scoreBu" and "rankBu", which seem left over from some other score/rank screen. They mislead readers. The local names should describe the week and month reports they configure.

In MonitorReportActivity the fragment map is filled in an anonymous HashMap initializer. It creates two MonitorReportFragment instances. The weekly one gets a bundle named scoreBu with EXTRA_TYPE set to REPORT_WEEK. The monthly one gets rankBu with EXTRA_TYPE set to REPORT_MONTH. Both are then put into the map under those same keys. The names say nothing about week or month, so a reader has to look at the putInt values to tell which bundle is which.

I'll rename them to weekBundle and monthBundle. Only the local names change: the "EXTRA_TYPE" key, the values and the map entries stay as they are, so behaviour is untouched. I'm not pulling the setup into a factory method on the fragment, because that would be a larger change than this clarity fix calls for. The variables are local to the initializer block, so nothing else refers to them. A test only needs to confirm that each fragment still receives its own report type in its arguments.